Holding a scourge staff in the main hand currently blocks critical hits, and that no longer fits the intended design. Players should be able to land crits normally no matter which staff they hold. The staff events should keep their current behaviour otherwise: crafting and the hidden advancement still play their sounds at the same volumes.

Right now a CriticalHitEvent handler on the Forge event bus sets the result to DENY whenever the player's main hand holds the scourge staff. BlocksCurseEventsTest pins this down in staffEventsPlaySoundsAndDenyCrits: it equips ModItems.SCOURGE_STAFF, posts a CriticalHitEvent with a 1.5F modifier, and expects Event.Result.DENY. The wanted behaviour is to drop the crit denial entirely. I would rather delete the listener than switch it to DEFAULT or ALLOW. Forcing ALLOW would grant crits that vanilla rules would refuse, and a no-op handler is dead code. Dropping it leaves vanilla deciding crits, which is the goal. The handler's class and any registration for it still need a look, and I also need to check whether anything else relies on it.

The test keeps the part that checks sounds. Crafting the bane staff and awarding CURSER must still produce STAFF_CRAFT then HIDDEN_ACHIEVEMENT at volumes 0.7F and 0.5F. I rename the test to staffEventsPlaySounds and remove the crit assertions. That leaves the CriticalHitEvent and Event imports unused, so they go too.